The calculator history screen's code is hard to read. Its two TextView fields use snake_case names while the other bound views use the m-prefixed style. The parameter of the static launcher is called resultCode even though it is passed to startActivityForResult as the request code, which invites misuse by callers. There are also leftover redundant casts on findViewById and placeholder names such as arg0/arg1 in the clear dialog. I want this tidied so names say what they mean and match the rest of the class. Behaviour must not change.

Right now CalculatorHistoryActivity binds the latest-history TextViews through Butter Knife into fields named text_formula and text_result. Next to them sit mLatestHistoryRl and mAdFrameLayout. The static startCalculatorHistory(Activity, int resultCode) forwards its int straight into activity.startActivityForResult as the second argument. That argument is the request code the caller later matches in onActivityResult, not a result code. Since the name is actively misleading, I will rename it to requestCode. The method's own comment already says the caller may get no result for a request, so requestCode also fits the existing wording.

Renaming the bound fields to mFormulaText and mResultText touches more than the activity. Butter Knife's generated CalculatorHistoryActivity_ViewBinding assigns and clears target.text_formula and target.text_result by name, and embeds the field name in the error description string. So that binding has to carry the new names in both the bind and the unbind paths, or the build breaks. The only other use of these fields is in the refresh method that fills them from the last record. Those two setText calls get renamed as well, and nothing else in the class reads them. The fields are package-visible, so I should grep for outside access, though probably there is none.

The remaining cleanup is mechanical. findViewById is generic on current SDKs, so the (MyListView) cast on the history list is unnecessary. The same cast removal applies across the adapter, dialogs and keyboard adapter I'm touching alongside. In onOptionsItemSelected the temporary int i adds nothing, and comparing item.getItemId() directly is just as clear. The anonymous DialogInterface.OnClickListener gets parameters named dialog and which, matching the framework's own naming. I'm keeping the anonymous class rather than converting to a lambda. Other code here already uses lambdas, but I want this pass strictly about naming and redundancy.

Behaviour should be identical. The clear action still sends the "History_Clean" analytics event, and still only prompts when records is non-empty. The latest panel is still shown from records.get(size - 1) or set to GONE. There are no real edge cases beyond compile-time consistency. A test worth having would open the history with one or more records and assert that the formula and result views show the last record. With no records, it should check that the latest panel is gone. A launch test could confirm the request code passed in arrives at the caller's onActivityResult.